The lifecycle adapter for the baby-born layout uses opaque single-letter names for its dispatch method and for the logger approval call. That makes the code hard to read and keeps it out of line with the other lifecycle adapters. Give both descriptive names without changing behaviour.

Today the adapter overrides a method called `a` that receives the owner, the event, the `onAny` flag and an optional `MethodCallsLogger`. It returns early on the ON_ANY pass and for any event other than ON_DESTROY. On ON_DESTROY it calls `receiver.onDestroyView()`, unless a logger is present and `logger.a("onDestroyView", 1)` returns false. The names `a` tell a reader nothing. The comment explaining the logger condition has to say "logger.a", which is just as unclear.

I am renaming the override to `callMethods` and the logger call to `approveCall`. I am also updating the comment so it matches. The control flow stays exactly as it is, and the early returns and the call count of 1 do not change. The same rename is going into sibling adapters such as the one in `Fetus3DOnDemandResourceManager`. Because this is an override, the adapter interface and `MethodCallsLogger` need the new names too, or this file will not compile. Any remaining callers of the old names still need a look. A test should check that ON_DESTROY calls `onDestroyView` once without a logger and only when `approveCall` returns true with one. It should also check that other events and the `onAny` pass do nothing.